The small runnable that many screens and dialogs post to their root view or a main-thread handler is named as if it handles Facebook login, but it is really a general callback that dispatches on an integer case for whichever owner created it. That misleads anyone reading the splash screen, reset-password screen, loader dialog and the rest. The shared preferences holder is also reached through more than one field name depending on the file. I want one honest name for the callback and one consistent way to read preferences, with no change in behaviour.

Right now SplashActivity posts `new FacebookLoginRunnable(this, 26)` to its binding root once the splash is set up. ResetPassword posts case 25, CommonHtmlTextFragment case 20, ShoppingListDialog case 8, LoaderDialog case 7, MonthSelectListener case 6 after 450 ms, and GroupMemberListDialog case 5 after 1000 ms. So this is one runnable class that takes an owner and an index and switches on them. None of those places has anything to do with Facebook login, so the name in `utils` is just wrong. I'll rename it to a neutral dispatch callback in the `app.dispatch2` package, next to the other dispatch-style listeners, and update every import and constructor call.

I could leave the old class as a thin alias, but then two names would mean the same thing and people would keep using the wrong one. The call sites are mechanical, so a clean rename is the better choice. What matters is that each owner keeps exactly the index it passes today: 26, 25, 20, 8, 7, 6 and 5. The delays of 450 ms and 1000 ms, and which handler or view each one posts to, must also stay as they are.

Preferences have the same kind of drift. SplashActivity, WorkoutsObserver and ResponseDispatcher read `PrefData.preferences`, while QuizDataObserver reads `PrefData.pref`. These are probably the same SharedPreferences instance under two names. Before I collapse them into a single field, I need to confirm in PrefData that they really point at the same file. If they don't, merging them would quietly change what "VideoPlayerActivity" or "isAuthLog" return. The keys and defaults stay as they are: "isAuthLog" defaults to false, "DashBoardWorkoutFav" and "VideoPlayerActivity" default to true, and "tackValues" defaults to false. The splash deep-link branches for zoom, dashboard and shopify all depend on the "isAuthLog" read, so that one needs care. I'll also have to search the rest of the project for any remaining uses of either old field name.

While I'm in SplashActivity, `callApi` is `public final`, but it only builds the API observable and subscribes a LambdaObserver wrapping SplashInitListener. I want it private. First I must check that nothing outside the activity calls it. SplashInitListener is the likeliest caller because it holds a reference to the activity. If it does call `callApi`, making it private will break the build, and I'd need to keep it package-visible instead.

For verification, the main check is that the project compiles with no references left to the old runnable or the old preference names. Beyond that, a test should confirm that posting the callback with each index still reaches the same case handler as before. It should also confirm that, with "isAuthLog" stored as true versus unset, the splash deep-link routing sends the zoom and dashboard screens to the same activities it does today.